The audio player calls stop() on its MediaPlayer unconditionally, both when loading the current playlist file and when it is released. If playback never started, or has already finished or errored, that call can fail or log errors. Switching tracks and releasing the player should work cleanly from any playback state.

Right now, before a new data source is set, the code calls mediaPlayer.stop() and then reset(), with a comment saying this returns the player to idle. release() does the same stop, reset, release sequence and then nulls the field. stop() is only valid in certain MediaPlayer states. If the player is freshly created and still idle, or has never been prepared, stop() is an illegal state transition. That probably throws, or puts the player into an error state. In the load path that would most likely end up in the surrounding catch and skip loading the file. In release() nothing catches it, so it probably propagates. reset() is valid from any state, so it alone is enough to get back to idle.

I'm guarding both stop() calls with isPlaying() and keeping reset() unconditional. That is the smallest change and leaves the teardown order as it is. Dropping stop() entirely would also work, since reset() stops playback. But keeping an explicit stop while audio is actually playing stays closer to the current intent. Paused or completed players skip stop() now and rely on reset(). That should be fine, though paused state deserves a quick check.

Tests should cover two cases:
- Loading a file on a player that never started playing succeeds without an exception.
- Calling release() right after construction leaves mediaPlayer null with no error.